Two test classes, SpeedActivityTest and PagesTest, each define their own private helper that reads which drawable resource an ImageView was given. Both copies do the same thing, so any fix or change has to be made twice. The tests already share UI helpers like idle, idleUntil and inDialog through the Ui class. The image-reading helper should live alongside those, so all tests use one definition. The tests must keep checking exactly the same things as they do now.

Today SpeedActivityTest has two private overloads of shownImage. One takes an Activity and forwards its window's decor view. The other finds the ImageView by id and returns the resource id its drawable was created from, using shadowOf on the drawable. PagesTest has its own private shownImage(View, int) with the same body. Both tests already statically import idle and inDialog from Ui, so that is the obvious shared home for this helper.

I'll add one public static shownImage(View view, int id) to Ui, with a short doc comment, and import ImageView there. I'm only moving the View form, not the Activity overload. PagesTest already passes views. SpeedActivityTest uses the Activity form in just two places, the play/pause checks on qib_play, so those two calls can pass speed.getWindow().getDecorView() themselves. That keeps Ui small and avoids adding Activity to its imports. Ui probably already has shadowOf statically imported for its other helpers, but I need to check that.

After the move, both test classes drop their private copies and import Ui.shownImage statically. SpeedActivityTest no longer needs its View and ImageView imports. PagesTest no longer needs ImageView but still uses View elsewhere, so that import stays. No behaviour should change. The existing assertions for audio_icon_pause and audio_icon_play, and the checks in PagesTest, act as the test. They must compile against the shared helper and pass as before, and nothing new needs writing.